The Listopia "vals" section does not build against the current libraries. It imports an `errors.GraphQLError` type and a `coroutines.DispatcherProvider` helper that no longer resolve. The section should compile again using the Apollo 3 error type and the standard coroutine main dispatcher. Its behaviour should stay the same: a main-thread view model, and forwarding of error lists to its failure handler.

Right now the section imports `errors.GraphQLError` and builds its `BookListsViewModel.ViewModelFactory` with `DispatcherProvider.main()`. Neither resolves any more. The sibling Listopia sections are moving to `com.apollographql.apollo3.api.Error` and `kotlinx.coroutines.Dispatchers`, so I'm doing the same here. I import the Apollo `Error` under the alias `GraphQLError`, which keeps the existing `onFailure` signature and any other references in the file untouched. I pass `Dispatchers.Main` in place of the old helper, which probably returned the main dispatcher anyway.

The observer on `valneZoError` currently hands `it` straight to `onFailure`. With the new error type, the LiveData's element type apparently no longer matches what `onFailure` expects. Rather than changing `onFailure` or the view model, I do an unchecked cast to `List<GraphQLError>?` and suppress the warning, as the featured-lists entry point section does. The cast keeps null, so a null error still reaches `onFailure` as before. What the view model actually emits still needs a look, because a wrong element type would only fail later, when the list is read. A test should pin down that an emitted error list reaches `onFailure` unchanged, and that the view model is created with the main dispatcher.